InviteMessageReader extends the protobuf lite builder as a raw type and accepts any GeneratedMessageLite in its constructor. Nothing ties it to the message it actually builds. It should be bound to Event$ContentBundleEvent, so callers get typed results and misuse is caught at compile time.

Right now InviteMessageReader extends GeneratedMessageLite.Builder with no type arguments. Its constructor takes any GeneratedMessageLite and passes it to super as the default instance. That instance decides which message is built, yet the compiler knows nothing about it. Methods inherited from the base probably hand back raw or erased types, and a caller could pass the wrong message's default instance without any error. The builder is meant for Event$ContentBundleEvent, so I parameterize the base as Builder<Event$ContentBundleEvent, InviteMessageReader> and narrow the constructor parameter to that type.

I could keep the generic constructor and only add type arguments. That would leave a mismatch: the declared type would say one message while the instance could be another. Narrowing both keeps them consistent, and it matches the other builders in this package being typed the same way. The body still just calls super(defaultInstance). Any call sites that pass a wider type need a look, since those will no longer compile. A test should build from the Event$ContentBundleEvent default instance and check that the typed build result comes back.